The config control base class and its subclasses expose methods with unclear numbered names: getControl2(), checkUpdate2() and destroy2(). Readers can't tell what the "2" means, or whether there is a first version they should be using instead. Callers in the remote config managers have to use these odd names. I want the accessor for the cloud config controller and the public update-check and teardown methods to have plain, descriptive names, with behaviour unchanged.

Today the base control hands out its CloudConfigCtrl through a protected getControl2(). Every subclass builds its subscriptions on it: AppConfigControl's four subscribe methods, GlobalDomainControl and GlobalConfigControl. The public entry points are checkUpdate2(), which is throttled by lastCheckTime, and the open destroy2(), which GlobalConfigControl overrides to also dispose its subscription. The suffix says nothing. I'll rename the accessor to getConfigCtrl(), which says it returns the config controller. I'll also drop the suffix to get checkUpdate() and destroy(). Adding clean-named aliases next to the old ones would keep both names alive and leave the confusion in place, so a straight rename is better.

For this file, each getControl2() call in the subscribe methods becomes getConfigCtrl(), and the chained from/defaultValue/observable calls stay as they are. Outside it I need to update the base class itself and the GlobalConfigControl override, including its KDoc, which mentions destroy2. The callers in RemoteGlobalConfigManager and RemoteAppConfigManager also need updating. One thing to check is whether the new destroy() in the base class clashes with an existing destroy in a parent class or interface. I should also grep the rest of the project for leftover destroy2 or checkUpdate2 callers. Since behaviour shouldn't change, the existing tests should pass as they are. A test should still show that destroy() on GlobalConfigControl both tears down the controller and disposes its subscription. It should also show that checkUpdate() keeps the interval throttle.